On the visit-person (card) list, the 添加 entry in the top bar does not reliably appear once the list has loaded, so there is no dependable way from the list to the screen that adds a visit person. Once the list has loaded, it should show 添加 in its bar, and tapping it should open the add screen. After a person is added there, the same list should show the new entry. The test for adding a visit person should follow this path from the list rather than opening the add screen on its own.

Today CardsActivity sets the bar text to 添加 and calls refreshAllRecords from its onLoadingEvent override. The LoadingActivity base class declares onLoadingEvent as an empty hook, and I still need to check what calls it. It is probably not tied to the moment the loading page goes away, and that moment is when the list is ready. The add test also hides the problem: it builds CardAddActivity directly and only afterwards builds a fresh CardsActivity to count rows. Nothing checks that the list offers 添加 or that its click leads to the add screen.

I will give LoadingActivity an explicit onLoadingComplete hook and call it from hideLoading. It fires only when the loading layout was VISIBLE before it is stopped and hidden, so a second hide, or a hide when nothing was shown, does not fire it again. CardsActivity moves its bar setup to that hook instead of reusing onLoadingEvent, whose meaning is broader. One edge case matters. The hospital's reply can arrive before the card list exists, and refreshAllRecords would then have nothing to work on. So I return early when cardList is null, as onResume already handles that case.

The test should open CardsActivity and wait until bar_right_tv is shown and the RecyclerView has one child. It should assert that the bar reads 添加, click it, and take the next started CardAddActivity. After filling in the form and submitting, it should wait for the add screen to finish. Then it should check that the same list's RecyclerView grows to two children, which shows the existing list refreshes rather than a newly built one.